The preferred-location tests only cover picking a saved address such as "Home". Nothing checks what happens when the user chooses the "current location" option. That path depends on the device's location fix and on the geocoder turning that fix into a readable address, and it could break without anyone noticing. We want a test showing that choosing current location stores the geocoder's name for the place as the last address, together with the fix's own latitude.

Right now the tests in PreferredLocationTest sign in and choose a saved address by its label, then read Prefs.getAddress("prefs_user_last_address") to confirm it was stored. For current location, the app probably asks Play services' fused provider for the last location and then reverse-geocodes it. Neither of those has a device under Robolectric unless something supplies one. The fused provider is now answered by a LocationHost shadow that returns the platform LocationManager's last known GPS fix. Because of that, I can drive the whole path through Robolectric's own LocationManager shadow. I grant ACCESS_FINE_LOCATION, enable the GPS provider and simulate a fix. That is better than stubbing the app's own location code, because the test then runs the real request-and-geocode flow.

GeocoderHost already lets a test register named places, so I add "Thamel, Kathmandu" at coordinates slightly different from the simulated fix. This is the edge I want to pin down. The stored address1 should be the geocoder's name, but locationLat should be "27.7153", the device's fix, not the geocoded place's latitude of 27.7152. I also pick the option through app.getString(R.string.current_location) instead of a literal string, so the test follows whatever the label is. The test needs the Manifest, Location, LocationManager and RuntimeEnvironment imports, and it declares GeocoderHost in its @Config shadows.